The product post list hides itself when you scroll to the end. If a later page comes back empty, or the server answers with error code 300, the grid vanishes and the empty placeholder appears, even though posts are already loaded and visible. The empty state should show only when the user has no posts at all. Posts already loaded should stay on screen when pagination simply runs out.

In getBundledata's response handler, the empty-result branch always makes emptyPost visible and sets recycle_product_postlist to GONE, whatever page was requested. The errCode 300 branch does the same after showing its toast. With pagination, reaching the end or a 300 on a later page wipes out a list the user was just scrolling, which is wrong. The fix is to check whether anything is loaded already. productModel holds the accumulated results, so I only switch to the placeholder when productModel is null or its getResult() size is zero.

I could key the check on the page index instead. But the loaded data is the real condition, and it also covers a refresh that got no items before. I'm assuming getResult() is never null once productModel exists; that still needs a look. The 700 branch is left alone. A test should cover three cases: an empty first page shows the placeholder; an empty or 300 response after a full first page keeps the grid visible; the 300 toast still appears either way.